The "me" tab tests and the home shell tests are still skipped whenever the route "Home" cannot be resolved. The home shell is now part of the build, so these tests should run unconditionally. If the route is missing, they should fail loudly instead of passing as skipped.

PersonalCenterViewTest's setUp calls assumeNotNull on Router.resolveIntent for the "Home" app URI before starting the stub server. The class comment explains the reason: the "me" tab arrives with the home shell, and until "Home" is registered the tests wait. HomeActivityTest carries the same assumption and comment. Now that HomeActivity and the tab views are in the build, that guard only does harm. If the route registration ever broke, JUnit would report the tests as skipped rather than failed, and the regression would go unnoticed.

I am dropping the assumption and the assumeNotNull import from both classes. I am also trimming the "until the route is registered these tests wait" sentences from the Javadoc. setUp then only starts TestApp. Converting the assumption into an assertion isn't needed: the tests already open "Home.Mine" through the router, so a missing route should already make them fail on their own. RuntimeEnvironment and Router are probably still used elsewhere in the class, which I need to check before touching those imports.